In DownloadPresenter, the three lazily created queues (applications to download, applications downloaded, applications to uninstall) are public fields whose names end in an unclear "$delegate" suffix. The field names should read as plain names like applicationsToDownload, matching the getters. The queues should still be built on first access as empty lists, and the getters should keep their signatures so callers still work.

Right now each of the three queues is a public final Lazy built with LazyKt.lazy and one of DownloadQueueInitializer, DownloadedQueueInitializer or UninstallQueueInitializer. Each field carries a "$delegate" suffix, and the getters getApplicationsToDownload, getApplicationsDownloaded and getApplicationsToUninstall cast getValue() to ArrayList. The suffix is odd in Java and makes the fields hard to read next to their getters. I'll rename each field to the bare queue name and point each getter at the new name. The lazy setup, the initializers, the casts and the getter signatures all stay as they are, so first-access creation and the returned lists don't change.

A field and a method can share a name in Java, so applicationsToDownload next to getApplicationsToDownload causes no clash. The fields are public, though, so any outside code that reads applicationsToDownload$delegate directly, for example through reflection or from other classes, would break. I still need to search the project for the old names before I rename. Making the fields private would be tidier, but that is a bigger change than a rename. A test should check that each getter returns the same non-null empty list on repeated calls, and that the three queues are separate instances.